Tapping a list item in the fragments with lists (enrolled interviews, collected full-time and part-time posts, enrollments, job-fair posts, contracts) fetches the tapped record from the adapter with an explicit cast to the record class. These casts are noisy and bypass type checking. The handlers should read the record directly as its own type and open the same detail screens with the same ids.

In FEnrollFragment the item click listener reads `mAdapter.data[position] as MyBMRecord`, takes `signId`, and starts InterviewDetailActivity with it under "postId". The cast is there probably because the adapter's data isn't typed as that record, so the compiler can't see `signId` without it. If the list ever held another type, the cast would throw at tap time rather than fail at compile time. The same pattern repeats in FtimeFragment, PtimeFragment, TBCFragment, PartTimeFragment, CompleteEnrollFragment, PostJobFragment, AboutUsFragment and ContractFragment.

I want each adapter to declare its element type, so that `mAdapter.data` is already typed and the casts, along with the bean imports that only served them, can go. I'd rather do that than switch to `as?`, which would hide a wrong type behind a silent null. What each handler does stays the same. A null `signId` is still passed through as before. A test should check that tapping an item opens InterviewDetailActivity with that record's `signId`, and that the other fragments still pass the same keys and values.